The episode adapter's onCreateViewHolder chooses its layout by comparing the view type to the bare numbers 0 and 1. It ought to use the named grid and variety modes. Then the constants can change value without silently breaking which layout gets inflated, and no warning comment is needed.

In TVProgramEpisodeInfoLayout, each adapter item takes the current mode as its view type. The modes are declared as TYPE_GRID = 0 and TYPE_VARIETY = 1. Yet onCreateViewHolder tests viewType == 0 to inflate item_grid_program_media_detail for an EpisodeGridViewHolder, and viewType == 1 to inflate item_list_variety_still for a VarietyViewHolder. The Javadoc on the constants even warns that their values must not change because of this. The coupling is implicit: if someone renumbers a constant, the adapter quietly falls past both branches. I will compare against TYPE_GRID and TYPE_VARIETY directly and drop that caveat from the comment.

A switch would also work, but two equality checks keep the change small and behaviour identical with today's values. This follows the same cleanup made elsewhere, where ViewPager scroll states and MotionEvent actions replace literals. Nothing else in this file should need to change. A test should check that each mode still maps to its own holder class.